If the screen is rotated, or the activity is otherwise recreated, while the Messages inbox is still loading, things go wrong. The load that finishes on its own thread can bring the whole app down, and the recreated home screen may not show the inbox. The wanted outcome is that turning the device mid-load leaves the user looking at the inbox with its first page of messages. Nothing should crash, on the main thread or on a background one.

The home screen opens Messages from its menu popup. MessageFragment then fetches the first page into msg_recycler_view. If the activity is recreated before that load returns, the callback probably lands on a detached fragment or a dead activity, and it throws there. An exception on a worker thread ends the process, so this is no cosmetic glitch. The fix itself belongs in the message loading code, which still needs a careful look. The callback has to check whether the fragment is still attached before touching views. The recreated fragment has to reload rather than depend on the old request. I'd rather make the fragment tolerate the restart than lock the orientation, because recreation has other causes too.

The test needs to reproduce the exact timing. I'll keep the ActivityController so I can call recreate() while Ui.whileLoading holds the request in flight. Background crashes would otherwise escape the test, so I'll swap in a default UncaughtExceptionHandler that records them, restore the old one afterwards, and assert the list is empty. The test also has to confirm that the turned activity's top fragment is a MessageFragment whose adapter reaches its first page of 10 rows. The hub tests should get the same treatment for the survey club tile.